The function catalogue service has several fragile spots. The function tree query fails when it is called without a page or without search params. Building app menus fails when a function has no link type set. After a function is deleted, the sort numbers of its siblings are renumbered wrongly: the gap is not always closed, and functions with the same parent in other applications get renumbered too. Deleting a function should close the sort gap only within its own application and parent, and the other two calls should simply work.

In queryTree the Page is built straight from page and size, and params.indexOf is called with no null check. A request that leaves out page or params therefore fails. When page is null I will fall back to a default Page, which is probably unpaged or default-paged, and I will treat a null params as an empty string so the code takes the non-search branch. In the app-menu builder, function.getUrlType() == 2 unboxes an Integer. A function saved without urlType throws a NullPointerException there. Comparing Integer.valueOf(2).equals(...) keeps the same rule: 2 maps to 0, everything else maps to 1, and null now also maps to 1.

upSortDelete reads siblings by f_pid and f_appid but does not order them. It then uses list.get(0).getSort() as the highest sort, which only holds if the database happens to return rows in that order. Sorting by f_sort descending makes the first element the maximum. The update loop filters only on f_sort and f_pid. Every application has top-level functions under pid "1", so deleting in one application shifts sorts in another. I will add f_appid to the update filter, matching the query.

A test should create two applications, each with three top-level functions, delete the first function of one, and check that this application ends up with sorts 1 and 2 while the other keeps 1, 2, 3. Other tests should cover the function tree query with params and paging, a menu built from a function without urlType, and ideally queryTree called with no page.